The view binding classes, starting with RewardTipDialogBinding and including the dialog, item and share bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. Those casts repeat the declared type, add noise and trigger redundant-cast warnings. The lookups should read without them while behaving exactly as before. A missing view must still take the missing-id path. A view of the wrong type must still fail with a ClassCastException at the assignment.

Right now each binding's bind method looks up a child by id, casts the result to the declared type (CardBtn, ImageView, ITextView, CardView and so on), then null-checks it and breaks out of the missingId block if it is absent. The code only works without the casts if findChildViewById is generic in its return type, with the type inferred from the variable it is assigned to. That makes the explicit casts redundant. Before relying on that, I'll confirm the signature in the ViewBindings version the project uses.

With the casts gone, the compiler still inserts the conversion at the assignment. So a view of the wrong type under a given id still throws ClassCastException there, and the comment in DialogSimulateDownloadBinding about that failure stays accurate. Null handling is unchanged: null passes through the inferred cast and the existing null checks still send control to missingId. The lookup order stays the same, so the id that gets reported, which PhotoItemBinding's comment depends on, does not change either. I'll leave plain casts on rootView, such as the (ConstraintLayout) rootView in ClickableImageItemBinding, alone, because that is a direct cast and not a generic call. Lookups using com.appsflyer.R ids change the same way.

The same edit has to go into every binding class that uses this pattern, not just this one, so the style stays consistent. A test should inflate each affected layout and check that bind succeeds and that every field is non-null and of the expected type. It should also check that a layout missing one id still ends on the missing-id path, and that a mistyped view still raises ClassCastException.